The partner-points-to-miles converter shows the two amounts the wrong way round. The points a member pays appear where the miles received should be, and the miles appear as the points. This happens in the form, in the checkout, and it carries on into the result. Members see a misleading offer before they commit. The form, checkout and result should all agree: points paid on the points side, miles received on the miles side. A member with no partner points should get the "Not enough miles" alert instead of the packages.

In MilesConversionViewModel, convertingValue is built from conversionPackage.milesAmount times quantity, and receivingValue from convertedMiles times quantity. The same pairing feeds milesInPackage and pointsInPackage. The package fields evidently mean the opposite: convertedMiles is the points cost and milesAmount is the miles received. So every screen fed from this state shows the numbers crossed. I'll swap the sources for the two totals and for the per-package values in the view model. Quantity scaling and the canAddPackage/canRemovePackage rules stay as they are. Renaming the package fields would be clearer but reaches into more code. The example comment above the totals ("1000 miles converting to 50") probably needs a look so it describes the fields correctly.

The existing test only walked through checkout with defaults and checked that "Miles converted", "2000" and "1000" appear somewhere. That passes whichever way round the numbers are, which is why the bug slipped through. The test should type 4000 into converterInput and read the digits of specific views by id. It should expect 4000 and 2000 in converterInput and receivedAmount on the form, then in pointsText and rateText at checkout, then the same pair on the result. I also want a second test that logs in as a member without partner points and checks that opening Convert shows "Not enough miles", so that case is pinned down too.